The test classes keep redefining the same small helpers. Each test opens the "ScannerPrefs" store by hand, and one keeps its own prefs accessor. Others reach into ScanTest for its static text lookups, and ExportTest and BuilderTest each read content URIs their own way. I want one shared set of these helpers that every test can use. Then adding tests stops meaning copy-and-paste, and no test class depends on another.

Today ScanTest, ExportTest and BuilderTest each call context.getSharedPreferences("ScannerPrefs", Context.MODE_PRIVATE) inline, and DetailsTest has a private prefs() that does the same. ExportTest and BuilderTest borrow ScanTest.text for TextView contents, which ties them to ScanTest for no real reason. Content URIs are read two ways. ExportTest's private read buffers through a ByteArrayOutputStream and decodes as UTF-8. BuilderTest's firstByte only looks at the first byte. All of these test classes already extend AppTest, so the natural place for the helpers is there as protected members. That beats a separate utility class, since prefs() and read need the inherited context. I make the two text overloads static, because they only need a view or activity.

With read on the base class, BuilderTest can drop firstByte. The share check then asserts that the shared content is not empty. The picture case asserts the exact "\u0001\u0002\u0003" string, which is stricter than checking only the first byte. Those bytes are all below 0x80, so decoding them as UTF-8 keeps them as they are. I use readAllBytes, and read throws IOException, which the existing throws clauses on the tests already cover. After the move I remove the now-unused imports and the duplicates in each test class. The tests themselves pin down the behaviour, and they should pass unchanged.